Sign-up should not depend on the app knowing the one-time code. Today the app compares the typed code with one it holds itself and registers only when they match. The code should reach the user by SMS only, and the server should decide whether the typed code is right when the account is created. Network calls should also give up when a connection cannot be made, and a malformed server reply should show the user a message rather than fail silently.

Today, when the user presses sign-up with the code field filled in, the activity compares `otp` with `enteredOtp`. On a match it calls `Register()`. Otherwise it sets "Wrong OTP Entered." on the field and re-enables the button. `Register()` then builds its request from `Constants.getRegistrationUrl(mob, nameText, password)`, which carries no code at all. So the server never sees what the user typed, and the check happens entirely on the device.

I'll drop the local comparison. Whenever a code is present, the activity calls `Register()`, and the typed code goes into the registration URL so the server can accept or refuse it. The earlier empty-field branch stays as it is, so a blank code is still caught before any request. `getRegistrationUrl` needs a fourth parameter. The sign-in reset flow calls it too, so that caller must pass a value as well. Since a refusal now comes from the server, I have to check that `Register()`'s response handling shows the server's error. The JSON catch blocks in both tasks only log, so I'll add a long toast there as well. Both connections call `setReadTimeout` twice and never set a connect timeout. I'll make the second call `setConnectTimeout(30000)`, and do the same in SignIn.

Tests should cover two cases. Signing up with the texted code registers the user and greets them. A reset with a wrong code is refused, and the old password keeps working. The code should come from the SMS side, probably through an `smsCode` helper, and not from a field inside the activity.